The GSS token classes are hard to read and easy to get wrong. Krb5Token2 keeps its own copy of the encryption key next to the one it already inherits. Several fields and methods carry names that hide what they hold: numbered suffixes, and an "offset" that is really a sequence number. I want one key field and names that match their meaning, with wrap, unwrap and MIC behaviour unchanged.

Krb5Token2 declares its own `key2` field, sets it in the constructor, and reads it in several places. The header builder passes it to `Krb5TokenCrypto.makeChecksum`, and the parser calls `key2.getEType()` to pick the checksum length, 12 for eType 17. KerberosWrapToken also uses `key2` for `computeChecksum` and `readChecksum`. WrapToken assigns `this.key` without declaring it, so a `key` field probably already exists on GssToken. That leaves two fields in Krb5Token2 that can drift apart. I'll drop `key2` and use the inherited `key` everywhere, including KerberosWrapToken's encode, unwrap and debug paths. Renaming `getChecksum2` to `getChecksum` fits the same cleanup. Whether it now overrides or clashes with a method of that name higher up, and which callers use the old name, still needs a look.

The same confusion runs through the sibling classes. WrapToken stores the sequence number in a field called `offset`, so `getOffset` really returns a sequence number. BlockWrapToken names its real byte offset `offset2` and its constructor parameter `version` when it is a token type. WrapToken2's `getChecksum3` actually returns the wrapped token. I'll rename all of these to match what they hold. One risk comes from renaming WrapToken's field to `sequenceNumber` and BlockWrapToken's to `offset`: any bare `offset` in BlockWrapToken that meant the sequence number would now silently read the byte offset. Its encode path needs checking and probably has to use `sequenceNumber` explicitly. Tests should pin down that wrap and MIC round trips give byte-identical tokens and the same checksum lengths per eType as before.